While scanning SNs for a goods item, one more SN than the item's quantity can be added, and the finished list is then refused at the final check. Scanning should stop accepting SNs once the quantity is reached, so a full list always passes the check.

The scan guard in the view model shows num_error only when getNum() is less than the size of getSnList(). When the list already holds exactly getNum() entries, the check passes and the scan adds one more, so the list can reach getNum() + 1. refreshCheck, whose comment says it uses the same count guard, probably refuses a list that long. So the user fills the list past its limit and is then stopped at the end. I want the scan to refuse as soon as the size equals getNum(), which means changing the comparison to less-than-or-equal.

I leave refreshCheck's guard as it is. It should still accept a list of exactly getNum() entries, because that is the complete, valid case. Its comment can no longer say it shares the scan guard, so I rewrite it to say it refuses a list longer than getNum(). The scan-side comment needs rewording as well.

One edge case: if getNum() is zero, every scan is now rejected, which looks correct.

A test should scan getNum() SNs and check they are accepted. It should then check that the next scan shows num_error and leaves the size at getNum(). Finally, it should check that refreshCheck on that full list still fires checkRefresh.